The award list parser still fills its result through the old pagination setters (setPageNo, setPageSize, setTotalCount, setTotalPages). The result class has moved to new accessor names. Award list paging should keep working under those names, like the other request parsers, so the module builds and screens get the same values.

Today AwardListRequest reads the four required page keys from the response with getInt: pageNo, pageSize, totalCount and totalPages. It passes them to setPageNo, setPageSize, setTotalCount and setTotalPages on adResult. AwardSummaryRequest and AppDataRequest are moving to setType, setCount, setIndex and setTotal for those same keys, so AdResult has probably dropped the old names. I keep the key-to-setter pairing those parsers use: pageNo goes to setType, pageSize to setCount, totalCount to setIndex and totalPages to setTotal. Any callers reading these values then see the same thing whichever request produced the result. The names are unclear, but the parsers must agree.

The JSON side stays as it is. The keys are unchanged, they are still required through getInt, and the elements handling below them is untouched. A missing page key still throws. A test should feed a page object and check that getType() returns pageNo, the same way MessageListHandlerTest asserts it, and likewise for the other three.